Talent rows in the recruiter's find-talent list do not reliably show a seeker's education by its readable name. A row for a bachelor's-level talent should read "本科", not a raw code or nothing. Recruiters need this to judge candidates at a glance.

The HrFindTalentLoginedMainFragmentTest already filters the list by education. It taps the 本科 entry (code 06) in the second column, waits until the adapter holds two items, and checks that the row at position 1 is titled "Zhao Lei". That proves the filter works. It does not prove that the row itself tells the recruiter the talent's education. The education is probably stored as a code like "06", and the row has to turn it into its name. The same need appears in the nearby-resume list, the live-room talent card and the home page, so I expect the shared mapping from education code to name to change somewhere outside this test.

Here I only add an assertion. I collect all the texts in the rendered row with Ui.texts, rather than looking up one specific view id, because I am not sure which TextView carries the education. I then assert that the row contains "本科", passing the joined text as the failure message. This pins the readable label without binding the test to the layout.